The date and address wheel listeners no longer build against the wheel and pager libraries the project uses. `DateWheelListener` implements interfaces from `wheel` and `pager` packages whose callbacks (`onItemScrolled`, `onScrollFinished`, `onWheelStopped`) are not the ones the gzuliyujiang `WheelView` calls. It also refreshes the day wheel through a method with an unclear name. The listener should plug straight into the real wheel widget and into ViewPager2 page changes. Picking a month must still reload the day list and keep the current day. Changing page must still hide the soft keyboard.

Today `DateWheelListener` takes a `LifecycleOwner` and a `type`. Type 1 treats the owner as an `AddressSelectView`; any other type treats it as a `DateSelectView`. It implements `OnWheelChangeListener` and `OnPageSelectListener` from the `wheel` and `pager` packages. Its callbacks are `onItemScrolled`, `onScrollFinished` and `onWheelStopped`, which do not match what `WheelView` from `com.github.gzuliyujiang.wheelview` calls. On a month change it reloads the day wheel through a method with an unclear name and passes `dayWheel.currentItem`. In `onPageSelected` it hides the keyboard using `hostActivity` on `HomeFragment`.

I'll implement `OnWheelChangedListener` and extend `ViewPager2.OnPageChangeCallback`. Kotlin allows one superclass alongside interfaces, so the same object can be passed to `setOnWheelChangedListener` and to `registerOnPageChangeCallback`. That avoids splitting it into two classes. The overrides become `onWheelScrolled`, `onWheelLoopFinished(wheel)` and `onWheelScrollStateChanged(wheel, state)`, and I keep the existing `when(type)` bodies. The day reload becomes `setData` with `getCurrentItem<Any>()`, because the library's current item accessor is generic. The activity reference becomes `mActivity`. I still need to confirm `HomeFragment` exposes that property.

`onPageSelected` still casts the owner to `HomeFragment` whatever the type. Any owner that is not a `HomeFragment` throws there, and that remains unaddressed. The same API move has to happen in the other listeners and views:
- `DateTimePickerListener` moves to `setDefaultPosition`, `WheelTime.dateFormat` and `timePickerListener`.
- The internal `DateWheelListener` moves to `onWheelSelected` and `setData`.
- `AddressSelectView` uses flyco's `OnTabSelectListener`, which also needs `onTabReselect`.

A test should check that selecting a month reloads the day wheel with that month's solar days and keeps the previously current day. It should also check that a ViewPager2 page change reaches `onPageSelected` and hides the keyboard.